A long toast requested from a thread that already has a Looper, such as the main thread, never appears. Only a thread without one shows the message. Calls like the "no NFC" notice or "卡面余额大于1000" are silently dropped, so users get no feedback. The long toast should show on any calling thread.

Today, `showLongToast` builds and shows the toast only inside the `Looper.myLooper() == null` branch. When the current thread already has a Looper, nothing happens, and the main thread always has one, so the usual caller gets no toast. The doc comment even says this. The fix is to create or update `mToast` and call `show()` whatever the Looper state. Preparing the Looper beforehand and calling `Looper.loop()` afterwards are kept only for a thread that had no Looper. I record that state in a local `noLooper` flag before calling `prepare()`, because after `prepare()` the check would always say a Looper exists. I can't simply call `loop()` every time: on the main thread it would throw or block. The comment needs rewording to match. The behaviour where `loop()` blocks a thread that had no Looper is unchanged.

Probably the other toast helpers in this class have the same shape and need checking. Tests should show a long toast from the main thread and check `ShadowToast.getTextOfLatestToast()`. The new card tests rely on this, for example the "无NFC" message.